Two spots in IMType still use the vague name `tmp_val`. One is the local holding the HTML-encoded value in the quick-entry input builder. The other is a parameter of `createSQLFieldUpdateClause`, and the Javadoc there documents it under the same name. The name says nothing about what the variable holds, so readers must trace each use to understand it. Please rename both to names that describe their contents, with no change in behaviour.

In the quick-entry HTML builder, `tmp_val` holds the result of `Helper.htmlEncode(val)`. It is used only inside the value attribute of the generated INPUT tag. The script-only branch uses `jsConvert(val)` and never touches it. I'm renaming it `encodedVal`, so it is clear at the point of use that the value is already HTML-encoded and must not be encoded a second time. Beside `val` and `jsConvert(val)`, that difference matters to a reader. The tag text itself stays exactly the same.

In `createSQLFieldUpdateClause`, `tmp_val` is the column value. The method checks it for null, then reassigns it to the `convertSQL` output with backslashes and single quotes escaped, and finally joins it between the quote characters. I'm renaming it `value` and updating the `@param` tag so the Javadoc keeps matching. Renaming a parameter does not change the signature callers see, and the method is `final`, so no overrides need updating. Java binds arguments by position, so callers are unaffected. I'm keeping the reassignment of the parameter rather than adding a separate escaped local, because this is meant to be a pure rename. Since nothing observable changes, existing behaviour is what matters. A test should confirm that a value containing quotes and backslashes still produces the same clause, that a null value or empty column still returns "", and that the input HTML still contains the encoded value.